Right now, if any one FAQ page in remote config (for example "hub" or "episode") comes back empty, the whole FAQ fetch fails and nothing is saved. An empty page should be skipped and logged, and the other pages should still be stored.

The repository loops over the pages "hub" and "episode" and calls readFaqFromRemoteConfig for each one. It appends only non-empty lists to allFaqs. The reader, though, throws IllegalStateException("FAQ($page) is empty") when the parsed list is empty. That exception aborts the forEach before anything is written, so the caller's isNotEmpty check can never be reached for an empty page. One missing or blank config page therefore wipes out FAQs that are perfectly valid.

I'll stop throwing in the reader. Instead it logs the empty page through d_2.a.d, which is probably a debug or warning level, since the "loaded" line already uses d_2.a.a. It then returns the empty list. The caller's existing isNotEmpty filter already skips it, so the loop needs no other change. I'm doing this rather than catching the exception in the loop because the caller already checks for emptiness. I'll also update the loop comment so it describes the new behavior. The case where both pages are empty still needs a look: what gets stored then, and do callers cope with empty storage? A test should check that one empty page and one populated page result in only the populated page's FAQs being stored, with no exception raised.